In the `game` package the names are misleading. `Board` is the type for a player's colour, with `BEYAZ` and `SIYAH` and `opponent()`, while the board itself is called `Board2`. Code that reads `Board side = Board.BEYAZ` is confusing. The colour type should be named for what it is, and the board should simply be `Board`.

Today `PatternCard` builds its preview from `new Board2()` and takes the viewing colour as `Board side = Board.BEYAZ`, and the header comment repeats those names. The same mix-up appears elsewhere. In `MoveHandler`, the turn owner `r` is typed `Board` while the position is cast to `Board2`. In `BasicAction`, `GameState` is built with `new Board2()` and `Board.BEYAZ`. In `IndexedComposableLambda`, `drawCheckerDisc` receives a `Board`. So wherever the code means a player colour it uses `Board`, and wherever it means the position it uses `Board2`. I am renaming the colour type to `Side` and `Board2` to `Board`.

The order of the two renames matters, because `Board` has to be free before `Board2` can take the name. Every file that uses both names needs both updates at once. A file left half-done would still compile if it used `Board` as a colour, but in the wrong sense, so each use of `Board` should be checked carefully. The other users still need a look: `GameRecord`, `BoardLayout.pointAt` and `BitUtils`. The `GameStoreTest` cases, such as counting a finished online match once and loading saved games back equal, should keep passing once they use `Side` and `new Board()`. Behaviour stays the same; only the names change.